The gift offer page's action button does nothing useful: tapping it only closes the page and never leads to a purchase. The button should open the VIP purchase flow, tagged as coming from the gift offer, so the offer can actually convert.

Today onActionClick in BillingGiftFragment just calls close(), so the gift page's main button behaves the same as dismissing it. The retain and discount dialogs are getting their own buy buttons. Those load products through a UserViewModel and purchase the first product directly, with TAG_RETAIN and TAG_DISCOUNT as the source tags. The gift page has no product loading or price display of its own. So the simplest fit is to hand off to BillingManager.launchBilling with a BillingUtm built from BillingUtm.TAG_GIFT. That opens the regular billing flow and keeps purchases attributed to the gift source. Building a second in-fragment purchase path would mean new product loading here for no gain.

close() still runs after launching, so the gift page goes away while billing opens. getContext() could be null if the fragment is detached, and launchBilling's handling of that probably needs a look. A test should press the gift button and check that the billing flow starts with the gift tag and that the page closes.